In the friends list, scrolling to the bottom asks the server again for the page already shown instead of the next one. When a later page comes back empty, the rows on screen disappear. A search after scrolling also starts from whatever page scrolling reached, so it can miss matches. Scrolling should load the following page, keeping the current rows when that page is empty. Every search should start from the first page.

The scroll listener calls getB_By_AId(memberId, pageIndex++). The post-increment sends the old value, so the first bottom-of-list scroll re-requests the page already displayed. Every later request lags one page behind as well. Pre-incrementing sends the next page number, and the log line after it then matches what was requested.

The response handler clears entityList and refills it before checking whether anything arrived. The adapter is built around that same entityList, probably without copying it. An empty page therefore still wipes the list the adapter is showing, even though the adapter is not replaced. The next layout then shows nothing, which contradicts the intent that an empty page keeps what is shown. I want to test the incoming getResultList() for emptiness first, and only then clear, refill and set a new adapter. I'm not switching to appending results: the stated behaviour is that each non-empty response replaces all rows, and I'm keeping that.

The search button passes pageIndex, which scrolling has moved, so it should pass 1. Whether pageIndex itself should reset on search still needs a look; I leave it alone here.

The test scrolls to the bottom twice with both following pages empty, waits for each answer, and asserts the two rows are still there. The search that follows then runs against the first page.